Tapping the search button on the found page's hot-search banner often picks the wrong hot search, or none at all, so the tap is only tracked. The tap should always act on the entry the banner is currently showing, whether or not the banner loops.

The click handler in FoundSearchAdapter takes banner.getCurrentItem() and subtracts one, on the assumption that the banner position always runs one ahead of the data index. The result then goes to bannerAdapter.getData(), and anything below zero falls back to a null hot search. That offset is only right for one loop layout. Infinite looping adds extra pages at both ends, so a position can be 0 and still be showing a real entry. That is why the fallback path gets hit on real taps. Without looping, the minus one shifts every entry by one.

Rather than hard-code a different offset, I'll use the banner library's own BannerUtils.getRealPosition, passing isInfiniteLoop(), getCurrentItem() and getRealCount(). That keeps the index correct whatever the loop setting is. I'll keep the >= 0 guard as a cheap defence. A test should tap submit on the first and last entries with looping on and off and check that the matching HotSearch is used.